The Google sign-in code in BaseActivity copies objects into short-lived local variables before using them. Auth.GoogleSignInApi goes into a GoogleSignInApi local, googleApiClient goes into a GoogleApiClient local, and in one place the intent goes into a local that is returned on the next line. These one-use temporaries add noise and an otherwise unneeded import. The sign-in path in the file should read more directly, without changing behaviour. This matches the same tidy-up being applied to similar redundant locals elsewhere in the project.

Right now the sign-in flow in BaseActivity, createSignInIntent and handleSignInResult all do the same thing. Each assigns Auth.GoogleSignInApi to a GoogleSignInApi local called api. Two of them also copy the googleApiClient field into a local called client before calling getSignInIntent. createSignInIntent additionally holds the result in signInIntent only to return it. None of these locals is used more than once, and none guards against the field changing between reads, so they carry no meaning.

I will call Auth.GoogleSignInApi directly in each spot and pass googleApiClient straight through. createSignInIntent will return the call's result. In the sign-in flow I keep the signInIntent local, because startActivityForResult with RC_SIGN_IN reads better with it, and that call stays the same. In handleSignInResult I keep the GoogleSignInResult local, because it is used several times afterwards: it is logged and checked with isSuccess. Once the GoogleSignInApi type is no longer named anywhere, its import goes away too. I should check the rest of the file for any other use of that type before dropping the import.

Evaluation order is unchanged. disconnectSignIn and configureSignIn still run first, and googleApiClient is read at the same point as before, so a client rebuilt by configureSignIn is still the one used. There is no new null handling, and I am not adding any. Behaviour should be identical, so the main check is that the project compiles. A test of the sign-in intent and the result handling would simply show the same outcomes as before.